On the location list screen, a first-page load (offset 0, after the list was cleared) can overlap an earlier request that is still in flight. When the older answer arrives late, its rows are mixed into the new list, or its error removes the loading row and shows a toast. Late answers from a list that has since been replaced should be ignored. Each loading spinner should still close.

getPrepareData builds a new ProgressDialog for each call and sends a request from offset count. Its onSuccess handler parses the response and adds rows to the current list. onFailure dismisses the dialog, calls dropLoadingRow and shows "Error occured". Neither handler knows which list its request belonged to. So if the list is cleared and reloaded while an older request is pending, that older response still changes the new list.

I'll keep a listsAsked counter on the activity. Each call captures a generation number, and the counter goes up only when count is 0, because that is a fresh first page. Next-page calls reuse the current number, so pagination inside one list still applies its answers. In both callbacks, an answer whose number no longer matches listsAsked dismisses its dialog and returns before touching any list state. I prefer this to cancelling the HTTP request because it needs no handle to the request and fits the per-request dialog that already exists. The sibling list activities have the same flow and need the same guard. A test should start a first-page load, start a second one, then deliver the first answer. The rows should not change, no toast should show, and that first dialog should still be dismissed.